When JceDecoder.readValue hits truncated or malformed input, it returns null. That is the same value it returns for the struct end marker, so callers cannot tell a cut-off buffer from a legitimately finished struct. Nested structs that are truncated also end quietly with partial fields. Short or corrupt data should fail loudly instead of decoding into incomplete objects.

Right now readValue wraps its whole body in a try that catches BufferUnderflowException and then falls through to return null. checkLength deliberately turns negative or oversized lengths into that same underflow. The struct case (type 10) loops until readValue yields null, so a truncated struct just stops and keeps whatever fields it managed to read. Null is doing two jobs at once, and that is the whole problem.

I'll keep null for exactly one meaning, the end-of-struct marker, and have the catch throw JceException with the buffer position. A checked exception or a separate sentinel object would ripple through every caller. The unchecked JceException fits the typed reader, which already throws it when a required field is missing or a null comes back at top level. The javadoc and the comments in the struct loop and checkLength need to match. Tests should cover a buffer cut mid-value, a struct missing its end marker, a negative or oversized length, and a well-formed struct that still ends normally.